When a user logs in offline and opens 我的收藏 (My Favourites), the list is not usable: it does not show the user's favourite templates with their names, and rows cannot be opened. Offline, the list should show this user's favourites of the requested template type whose templates are already stored on the phone, named from the local copy, and each row should open its template.

In the offline branch, the activity declares a fresh local `data` list, fetches every `CHCureFavoriteEntity` through `favoriteService.getListByClass`, and only checks `favorites.size() > 0` before handing that still-empty `data` to `CureDataAdapter`. Nothing ever copies the favourites into the list. Because the local variable shadows the field `data`, any row-click code that probably reads the field sees stale or missing entries, so tapping does nothing useful. I'll assign the field instead. For each favourite I'll build a map with "id" (the template id as a long) and "cureName", the same keys the online rows probably use.

The favourites store isn't scoped, so I have to filter it myself. I'll skip entries whose `getTemplateType()` differs from `templateType`, entries whose `getUsername()` isn't the current account, and entries whose template has no local copy. The name comes from the local template: `assessOperator.getTemplateInfos` when `templateType` is "1", otherwise `CureHealthDaoOperator.getTemplateInfos`. A null name means the template isn't on the phone, and such a row couldn't be opened offline anyway. The existing check then runs on `data.size()` instead of the raw favourites count. A test should favourite and open a type-6 template online so it is stored locally, then switch to offline login. It should assert one row named 高血压术后, and that tapping that row starts SelectTypeActivity.